The pager dialogs identify their pages by bare integers such as 12, 13 and 14. These numbers are repeated in the page lists, the starting page, the adapter switches, the button handlers and the list of pages the user may swipe away from. Nothing ties one 12 to another across the dialogs, so the code is hard to read and easy to get wrong. Each page id should have one shared, readable name, and every dialog should behave exactly as it does now.

In this dialog, initiate() puts ids 12 and 14 on pageStack, each with a null slot in fragmentStack. onCreate sets mCurrentItemId to 12. The full_text_agb click calls gotoPage(13), and the adapter's getItem switches on 12, 13 and 14 to build the terms, full terms and fake end pages. When it builds 13, it also adds 13 to allowLeaveLeftRight. The Impressum, Help, Welcome and Support pager dialogs repeat the same pattern with their own numbers, and several share 12, 13 and 14. The cause is that the page ids are magic numbers scattered across every subclass of DravirenPagerDialog.

I want named int constants with one definition that all these dialogs can see, probably on the common base class. They replace every literal: in pageStack.add, mCurrentItemId, gotoPage, the switch labels and allowLeaveLeftRight.add. The switch labels only compile if the names are compile-time constants, so they have to be static final ints, not an enum or a lookup table. Boxing into pageStack works as before, so the Integer.valueOf wrappers in the other dialogs can go too.

The numeric values must not change. pageStack and mCurrentItemId probably survive in saved instance state, and a renumbering would break restored dialogs. The comments here that still cite 12 and 13 should be checked against the new names. While I am in the other dialogs, the literal 1 for ViewPager.SCROLL_STATE_DRAGGING gets its framework name. A test should confirm that each dialog still opens on the same first page, builds the same fragment at each position, and marks the same pages in allowLeaveLeftRight.